The "currently adding a marker" flag that other code reads through isAdding() is unreliable. It is a plain static boolean shared across threads. When two marker creations overlap, the first to finish clears it while the second is still running. If marker creation in the workspace job throws, the flag stays set forever. The flag should stay true exactly while at least one creation is in progress.

Right now `adding` is a non-volatile static boolean, and `setAdding` simply overwrites it. `addFieldMarker` sets it true at the start. The `WorkspaceJob` in `runInWorkspace` also sets it true, creates the marker, sets the message, severity and possibly the line number, and then sets it false. That has three problems. Without volatile, readers on another thread may never see the update. With overlapping callers, say a field marker on one thread and the job on another, the first `setAdding(false)` hides the one still running. And if `createMarker` or `setAttribute` throws a `CoreException`, the job never resets the flag.

I'll replace the plain overwrite with a counter, `addCount`, that a synchronized `setAdding` increments or decrements. It derives `adding` as `addCount > 0`, and `adding` becomes volatile so `isAdding()` can stay unsynchronized. A bare synchronized setter would fix visibility but not overlap, so the count is the real fix. The counter only stays balanced if every true is paired with a false, so the job body goes in try/finally. `addFieldMarker` probably needs the same pairing on every path, and I still need to check that. A test should pin down that two overlapping adds keep `isAdding()` true until both finish, and that a failing creation leaves it false.